SuggestionsFunction, which turns a search query into a suggestions stream and toggles the clear-button ImageView on the launcher home page, is written against opaque single-letter types. It is hard to read and does not match the suggestion providers around it, which use the plain RxJava 3 and Kotlin runtime types. It should use those same types, with no change in behaviour.

Today SuggestionsFunction extends i8.j and implements h8.c_2. Its invoke holds the result in a z7.b_2 and, on the branches that post a VisibilityRunnable (codes 1 and 3) to the page's UI thread, builds an empty SuggestionsResult("") wrapped in new K7.q_2(...). Reading it alongside the DuckDuckGo provider classes, which are moving to Lambda, Function1, Observable and ObservableSource, I read i8.j as the Kotlin Lambda base, h8.c_2 as Function1, z7.b_2 as Observable, and K7.q_2 as the single-item source that Observable.just produces. I'll name those directly. That beats adding a type alias or adapter, because callers that take a Function1 or an Observable then line up with no casts.

This is a rename only. The switch on kind, the two branches, the runOnUiThread calls and their codes, and the empty-string result all stay as they are. The note that the default kind's runnables accept a null view still holds. I need to check that this file has no leftover imports of the old short names and that its super(...) arity call still fits Lambda. The other branch of each case, which I haven't looked at closely, needs the same check. A test should feed a query down each kind's branch that shows the view, and assert that exactly one SuggestionsResult with "" is emitted and that the expected VisibilityRunnable code is posted.